The order portfolio report gives wrong numbers in several places. For gift items, the ordered-quantity total shows the open quantity instead. When several items share a product variation, only the first item's billed quantity is counted for that variation. A variation whose column order is left out of the column filter still appears, although the row filter hides such cases. Grouping by product and price rounds average prices to the product's decimal places rather than the stored price's, so prices show at the wrong precision. All four should match what users expect to see.

I start with the gift-item path. When `item.getBrinde() == 1`, `total.somarTotais` gets `quantidadeAberto` twice: once in the seventh position, which by its neighbours (`quantidadeFaturado`, then `quantidadeAberto`) is the ordered quantity, and again as the last argument. So the ordered-quantity total for gifts really holds the open quantity. The fix is to pass `quantidadePedido` in that seventh slot. I still need to check the `somarTotais` signature to confirm the slot order, and whether `quantidadePedido` is set in this scope the same way it is for non-gift items.

The variation breakdown is the bigger problem. `mapa` is shared across calls. The current comment says the billed quantity is added only when a variation first enters the map, so a later item with the same variation adds its quantity but not its billed amount. That undercounts billing whenever two order items share a variation. I want billing added once per variation per item. I will record whether the variation was new before the lookup, using `novaVariacao = !mapa.containsKey(idVariacao)`. The creation block probably already adds the billed amount from `notas` for new entries, so in the non-new case I add `notas.get(idVariacao).getQuantidade()` through `addFaturado`, and only if a `NotaFiscalVariacao` exists for it.

There is an edge case. The same variation id can appear more than once in one item's `variacoesItem` string. Billing comes from `buscarVariacaoItem(idDavItem, ...)`, which is per item, so adding it twice would double-count. A per-item `HashSet<Integer>` guards this: `faturadosItem.add(idVariacao)` only succeeds the first time, and I put it first in the condition so the id is recorded even when the variation is new. A new variation in the same item is then not billed again by the non-new branch. Quantity still accumulates on every occurrence, as before. Current stock still replaces rather than adds. I also need to update the comment so it describes the new behaviour.

The filter method is inconsistent. In the column branch, when the column order is not among the filtered columns, it returns `true` and the variation is shown. The row branch hides the variation in the same situation. Users who filter columns expect excluded columns to drop out, so this `else` should return `false`. I change the comment to say it now behaves like the row branch.

For grouping by product and price, `getAgrupamento` divides total by quantity at 10 places and then calls `setScale(origem.casasDecimais, ...)`. The product's decimal places are about quantity precision, not money, so a product with zero decimals collapses averages to whole units and merges lines with different prices. I will use the stored price's own scale via `Util.getCasasDecimais(origem.preco)`, with a floor of two through `Math.max`, so money never shows fewer than two places. The zero-quantity fallback to the stored price stays as it is. The merge key is built from this rounded price, so which lines merge changes too, and the Javadoc needs the new rule.

Tests should cover these cases:
- A gift item's ordered total equals its ordered quantity, not its open quantity.
- Two items sharing a variation, each with a fiscal note, give a billed sum across both.
- A variation repeated within one item's string is billed once.
- A column order outside the column filter is excluded.
- A product with zero decimal places, total 100 and quantity 3, averages to 33.33. A stored price with more places keeps that precision.